Each test suite has its own way to log in through the login screen while skipping the home screen. The conversation tests, push tests, custom-module tests and post tests each keep a helper that does this a little differently. The helpers wait for different lengths of time. Some drop every screen the login starts, while the conversation helper drops only the first one. This makes it hard to know which screens a test begins from. It also lets a leftover started screen get picked up by mistake. I want one shared way to log in and drop the screens that login starts, used by all these suites.

In this test class, `signIn` submits the login through `AppDriver.submitLogIn`, settles for 1500 ms, and pops exactly one started activity off the application shadow. It then returns the login activity so that `open` can follow a link from it. `ConversationFromListTest` borrows the same helper. The other suites do the same job in their own way. `CustomDriver.signIn` settles for 1000 ms and then drains the started activities in a tight loop with no settling in between. `PostScreens.logIn` drains them with a 100 ms settle each time round. `PushTest.logInAlice` settles for 1000 ms and then clears them in one go.

The weak point here is popping a single activity. If login starts more than one screen, the rest stay queued. `AppDriver.follow` may then pick one of them up instead of the screen the link opens, though I still need to confirm that it reads the next started activity. The same risk applies to any screen started after the one-shot clear in `PushTest`. Beyond that, four copies of the same idea with different timings is simply drift waiting to happen.

I'll put a single `logInUnopened(username, password)` in `AppDriver`. It takes the longer 1500 ms settle. It then drains `getNextStartedActivity` until it returns null, settling 100 ms between pops so that late starts still get dropped. It returns the login activity, which this class needs as the `from` argument to `open`. Callers that don't need the activity can ignore the return value. I'm not keeping the conversation-specific helper as a wrapper, because every caller can call the shared one directly with "alice"/"password1".

Knock-on work follows from this. `ConversationFromListTest` calls `ConversationTest.signIn`, so it has to switch to the shared helper. `FloorPlanTest` and `PulseTest` use `CustomDriver.signIn` and must switch too. The `PushTest` cases move from `logInAlice` to the shared helper, and the now-unused helpers get deleted. Callers of `PostScreens.logIn` in files I haven't opened yet still need a look. The existing tests are what pin the behaviour. In particular, `ConversationFromListTest` asserts that following the conversation link yields a `ConversationActivity`, which would fail if a leftover home screen were followed instead. The conversation tests should still show the seeded "Great, see you there!" message after opening `app://conversation/1`.